The grade filter popup in the home course catalogue does not work as it should. Its stages should come from the server, listed after an "all" entry. Picking a stage should filter the course list to that stage and leave the popup open so a grade can still be chosen. Under "all", the popup should offer the server's first six grades. Picking a grade should narrow the list to that grade and close the popup. Without this, users cannot narrow the catalogue by school level.

On the catalogue sub-tab, the home list (`home_course_rv_list`) loads 15 courses. The grade button (`condition_select_btn_grade`) opens a popup with two lists, `view_stage_condition_list` and `view_grade_condition_list`. I still need to check what the popup code does today. It probably builds its stages without the server's data, or does not send a stage on its own as a filter, or closes the popup on any click. Any of these would stop the stage-then-grade flow.

The behaviour I want has two steps. A stage click reloads the course list with that stage as the filter, refreshes the grade list for that stage, and keeps the popup showing. A grade click reloads the list with that grade and dismisses the popup. The "all" stage clears the stage filter and shows the server's first six grades. Waiting to filter until a grade is picked is the simpler option, but it would make a stage on its own useless. The touch points are probably the popup's click handling, the request parameters passed to the course query, and the stub server's filtering by stage and grade. Those still need a look.

The test runs against the stub data. It expects four stage rows ("all" plus three), and 初中 (stage 2) at position 2 to give three courses (1, 3 and 4) with the popup still open. Back on "all", it expects six grades. 初二 (grade 4) at position 3 should leave only course 1 and close the popup. The clicks go to laid-out child views, so I idle the main looper before touching them, and I wait on the list size because the reloads are asynchronous.